Every Robolectric job test, such as the one for another member's profile and topics, repeats the same runner annotation and the same setup and teardown that reset the screens and start and stop an empty server proxy. This should live in one shared place, so that new tests stay short and the setup cannot drift from test to test.

Right now UserInfoTest is annotated with @RunWith(RobolectricTestRunner.class) and holds its own AopaServer field. Its @Before setUp calls Screens.reset() and then AopaServer.startEmpty().useAsProxy(), and its @After tearDown calls server.stop(). MyCenterTest, AgreementTest, RegisterTest, LoginTest, EmailConfirmTest, PhoneConfirmTest and others carry the same block word for word. I want one abstract base class that carries the runner annotation, a protected server field, and the same before and after steps. Each test class then extends it. I prefer inheritance over a JUnit rule here because every test needs the same process-level setup, and the field stays reachable to any test that uses it.

The Before and After methods need names different from setUp and tearDown. Otherwise a subclass that still declared those methods would override them silently. For this class I remove the old imports, the runner annotation, the field and the setUp and tearDown methods, and keep Test and the model imports. The existing test has to keep passing unchanged. That shows the server still starts before the test and stops after it, in the same order.